The settings main screen no longer builds. Shared pieces it depends on have been renamed elsewhere in the project: the list-item interface for music services, the persisted-settings writer, the null-safe equality helper and the multiroom settings fragment. This screen still calls them by their old names. It needs to be brought in line so the app compiles again. Nothing the user sees should change: service rows, sign-in and sign-out, the Amazon and TuneIn cached status, and opening multiroom settings must all behave exactly as they do today.

Today `SettingsMainFragment` builds its music-service rows from `Quad` items. It reads a row's state through `getStatus`, the signed-in user name through `getDetail`, the display name through `getServiceName` and the CP id through `getCpId`. The same getters drive `selectCpService`, the replacement loops in the CP-list and `CpInfo` handlers, `addCpServiceViews`, the click and sign-out listeners and `confirmSignOut`. The `Quad` interface now exposes `getPath`, `getMime`, `getUrl` and `getName` instead, so every one of those call sites fails to compile. The anonymous `Quad` built in `toUicItem` also overrides methods that no longer exist.

The fix is a straight mapping with no change in meaning. `getStatus` becomes `getPath`, still returning `String.valueOf(entry.getCount())` and compared against "0" and `LOGGED_IN_VALUE`. `getDetail` becomes `getMime`, still the user name shown in `cpServiceUserName`. `getServiceName` becomes `getUrl`, still the entry title matched against `MusicService` display names and the cookie. `getCpId` becomes `getName`, still the subtitle sent as `cpservice_id`. The new names describe these values poorly, and it is unclear why they were chosen. I could add local helpers to hide that, but a sibling fragment that handles music services already calls `getUrl` and `getName` directly. Staying consistent with it is better than adding a second layer of names, so I'll rename in place.

The other renames are just as mechanical. The settings writer's `putInt` and `putString` become `setInt` and `setString`. `CommonUtils.isEqual` becomes `equalsNullSafe`, which keeps the routing where an `ERROR_2020` reply goes to `handleCpListResponse` like an OK reply. `MultiroomFragment` becomes `SamsungMultiroomFragment`, both in the import and in the multiroom click handler. I keep the transaction tag "SamsungMultiroomFragment" as it is, because anything looking the fragment up by tag depends on that string. The AMAZON and TUNEIN sign-in and user-name preference keys also stay the same strings, since `addSignedInCpItem` reads them back.

There are a few spots where a slip would break behaviour silently, because everything involved is a `String` and the compiler won't catch a swap. `selectCpService` must take the id from `getName` and the service from `getUrl`. Swapping them still compiles but sends the display name as `cpservice_id`. `confirmSignOut` must keep storing the raw `getUrl` value before substituting the Tidal and SiriusXM strings, so the TuneIn comparison in the dialog callback still works. The EIGHT_TRACKS branch and the sign-out `SetCpService` call both use `getName`.

Other call sites of the renamed APIs probably exist in files I haven't touched. `ServiceListManager` and `MusicServicesFragment` have already moved to the new settings and observer names. I still need to check that nothing else calls `isEqual` or `put*` on the settings object, or refers to the old multiroom fragment class.

A test should pin down the `toUicItem` mapping. For a `MenuEntry` with known title, subtitle, count and detail, `getUrl`, `getName`, `getPath` and `getMime` should return those values in that order. It should also check the signed-in display: a Spotify row shows neither the user name nor the sign-out text, an Amazon row shows only the sign-out text, and any other signed-in row shows the user name. Finally, a `CpInfo` reply for Amazon should replace the existing row at the same index and write status 1 or 0 under the unchanged preference key.